On the track detail screen's comment list, a failed "load more" request leaves the paging offset already moved forward. The next pull-up then asks for the page after the missing one, so a batch of comments is never shown. A failed page load should be retried on the next attempt.

`getCommentData` builds its URL from the shared `start` and `count` fields. `start` is probably advanced by the load-more handler before this method runs. When `onError` fires, or the response doesn't yield a usable comment list, the code only calls `finishSmartRefresh()`. The offset stays advanced and that page is silently skipped. I want to roll `start` back by `count` in both failure paths so the next attempt re-requests the same page.

I capture `start` into a final `requestStart` when the request is issued. I only roll back if `requestStart > 0`, because a first-page or refresh failure has nothing to undo. I also require `start == requestStart`, so a pull-to-refresh that reset `start` while this request was in flight isn't corrupted. A test should fail a non-zero-offset load, confirm `start` returns to the previous value, and confirm a failure at offset 0 leaves it at 0.